Several test base classes each define their own helper for tapping a platform in the share sheet that ShareUtiles shows. The copies differ: one asserts right away, one waits for the sheet, and they match the platform label in different ways. Tests that share have to reach into another test class to borrow the helper. There should be one shared way for every share test to pick a platform.

Right now NewsTest has a static shareTo that asserts the latest ShadowDialog is showing. It then walks the R.id.gridview adapter, builds each item view and uses find to locate the platform text. ShareTaskTest keeps its own copy, which matches on String.valueOf(getItem(i)) rather than on the item's view. MissionTest has a third copy that waits for the sheet and taps through row. WebTaskTest calls ShareTaskTest.shareTo, which is a cross-class dependency. Only MissionTest's copy tolerates a sheet that appears after a delay, so the other two can fail when the dialog opens asynchronously.

I'll move a single public shareTo into AppTest. It waits with waitFor until the sheet shows, then matches on the texts of each item view, since that is the label a user actually reads, and the adapter item's toString says nothing reliable. It ends with a clear assertion message when no entry matches. Then I delete the NewsTest copy and its now-unused Dialog, GridView and ShadowDialog imports, and do the same in ShareTaskTest and MissionTest. Callers like WebTaskTest switch to the inherited shareTo. The existing share tests should still pass unchanged, and that is the check that the one helper covers all three former behaviours.